The Me tab (its toolbar, screen, menu, logout and language dialogs, share and feedback actions) and the notifications' "see all" connection and meeting request lists have no entries in the shared resource-id table. They cannot get their titles, labels and layout from it the way the notification and meeting screens already do. Those ids need to be available there.

The shared id table maps readable names onto R.string ids for the notification and meeting texts, such as notifRequestDeclined and meetingAccept. It has nothing for the Me tab. The reworked MeFragment imports app.di.StringIds and no longer imports strings.AppStrings. The new Me toolbar reads StringIds.me_title. So every text those screens use has to be declared here, or those screens cannot resolve it. I add the Me title, item details, logout and its message, dismiss, twitter handle, share title and message, the app name, and the language dialog title and message, grouped under one comment. The app name goes in twice, as appName and app_name, both pointing at R.string.app_name. Callers probably use both spellings, and two aliases are cheaper than touching each caller.

The request lists read their layout id from this same table. It is odd for a string table, so a comment says so. Connection and meeting requests both use fragment_requests and differ only in their title. I still need to check that each referenced resource exists in the resources, especially me_logout, logout_message, twitter_handle and both request titles. A test should check that each field resolves to the intended resource. It should also check that both request lists inflate the shared layout with their own distinct titles.